When PBX prefix handling is on (GestionPrefixePBX=1), the called number in Cisco CDR tickets gets mangled. Instead of losing only the PBX's leading prefix, a matching number is cut down to its first few characters. With prefix "0", a national call to "00612345678" keeps only "00" plus padding, so the real destination is lost from every rewritten record. The intended result is the full number minus the PBX prefix, padded by as many blanks as the prefix had characters: "00612345678" should become "0612345678 ". This applies to the international, national and other partition cases alike.

In traiterPrefixe, the partition from finalCalledPartyNumberPartition decides which leading pattern is checked on originalCalledPartyNumber. International checks prefix plus "00", national checks prefix plus "0", and any other partition checks just the prefix. The checks themselves are fine. The bug is what happens on a match. All three branches run substring(0, valeurPrefixePbx.length() + 1), which keeps the head of the number and throws away the rest. ajouterEspaces then pads that stub. So with prefix "0" the stored value is two digits plus a blank, not a dialable number. The Javadoc even describes this truncation, so it needs to be rewritten too.

The fix is to take the tail, substring(valeurPrefixePbx.length()), in each branch. Only the PBX's own prefix comes off the front. The national or international zeros that follow it stay, because they belong to the number. I am keeping the ajouterEspaces call with valeurPrefixePbx.length(), so the value keeps its original length and still fits the fixed-width originalCalledPartyNumber field in the 350-character record. I could instead strip the whole matched pattern per branch, for example dropping "000" for international. That would change what the number means, though, and the intent is only to remove the PBX access digit. The same one-line change goes into all three branches so they stay consistent.

Edge cases: in the other-partition branch, a number exactly as long as the prefix gives an empty tail, which ajouterEspaces pads to blanks. A number shorter than the checked pattern still throws StringIndexOutOfBoundsException from the comparison substring and fails the file. That behaviour is untouched here and deserves its own look. When nothing matches, the value is left alone as before. I should probably confirm that ajouterEspaces appends rather than prepends, since the expected "0612345678 " has a trailing blank.

A test should run a national-partition ticket ("PT_NAT") with GestionPrefixePBX=1 and ValeurPrefixePBX=0 and called number "00612345678". It should assert the called-number field holds "0612345678" followed by padding. A companion test with prefix handling off should check that ordinary records, their call type and their sites come through unchanged.